The account screens no longer build, because the H5 service they call to open web pages has moved to a new package and its intent method has been renamed. The account activity must compile against the relocated H5 service so that it can still open a given URL in the in-app web view.

Right now AccountFrameActivity imports H5Service from com.elveza.android.h5.api. Its openUrl helper asks ModuleManager for that service, calls createIntent(this), puts the URL under the "url" extra and starts the activity. The H5 module probably now exposes the service from com.elveza.android.h5.service, with getIntent in place of createIntent. That leaves the old import and the old method call unresolved. The smallest correct fix is to point the import at the new package and call getIntent. A local wrapper or an alias would only preserve the stale API.

Nothing about the behaviour should change. The URL still goes under the "url" key, and startActivity is still called the same way. Other callers of the old H5Service path across the project still need checking, and so does whether getIntent takes the same Context argument. A useful test calls openUrl and asserts that the started intent carries the URL under "url".